In ShopPreneser and ModifyShopPreneser, the field that holds the loaded goods list is named TempData. The name hides what the field is. It is the shop's items: they are shown in the view, extended on load-more, cleared on reload and passed on when the shop is modified. The capitalised form also breaks the lowercase field naming used elsewhere in these classes. The field should get a clear, conventional name in both presenters, with no change in behaviour.

In ShopPreneser, TempData is assigned from shop.getData().getGoods().getItems() on the first page and handed to shopView.setShopItems. On load-more it is extended with addAll. In loadData it is cleared when not null, and in the modify path it is set back into the goods via setItems. Nothing about it is temporary, because it is the live list the view renders. ModifyShopPreneser has a field with the same name and the same role. So the problem is only naming. I'll rename the field to shopItems in both classes so they stay consistent. I'll leave the logic alone and won't wrap it in an accessor.

Because the field is private, every reference sits inside its own class, and each use needs updating: the declaration, the null-guarded clear, the addAll, the setItems hand-off, and the assignment plus setShopItems call. The risk is missing one spot, which would fail to compile rather than misbehave. Behaviour has to stay identical. That includes the null check before clear, and the fact that the view and the presenter share the same list instance, which is why addAll followed by reLoadShopItems works. A test would load a first page, then a second, and check that the view's list holds both pages' items. After a reload, the list should be cleared before the new data arrives.